The map query's area box stores latitudes upside down, with north in top and south in bottom. As a result, the database range checks and contains() tests against that box fail, so features in the visible area may not load. Separately, the user's position should appear as soon as the map style is ready.

When the camera moves, the code fills query.geobox from the visible LatLngBounds. Longitude goes into left and right, but latNorth goes into top and latSouth into bottom. The geobox behaves like a RectF, where top is the smaller value and bottom the larger. With north in top, top is greater than bottom, so contains() and the database's between-style range checks on latitude probably never match. I am swapping the two so that top gets latSouth and bottom gets latNorth, and I am noting the convention in the comment. I am not changing the consumers to accept an inverted box, because the RectF ordering is what they already assume. A test should pin down that a point inside the visible bounds passes contains() on the resulting box. Boxes that cross the antimeridian still need a look.

I am also calling showUserPosition() in the style-loaded callback, right after the managers are created and before setInitialCameraPosition(). That function's requirements, such as location permission and the style being loaded, still need checking.